The track-info callbacks in the Audio167849 screen go through static helpers with unclear names: resetTrackInfo, updateTrackButtons and refreshTrackViews. They also set a vague showingTrackInfo flag. That makes it hard to tell what happens when the info dialog opens. The wanted outcome is that, after a track's info loads, the code plainly hides the refresh spinner, updates the seek bar and refreshes the playlist view. The behaviour should stay the same.

Today the Runnable in Audio167849$18 works like this. It removes dialog 3, then calls the static Audio167849.resetTrackInfo and updateTrackButtons. It copies title and description from the item, sets shoutcast to an empty string and calls refreshTrackViews. Then it sets showingTrackInfo and shows dialog 2. As far as I can tell, those static helpers exist only to reach private methods of the activity. I make hideRefreshSpinner, refreshPlaylistView and updateSeekBar package-private so the sibling classes can call them directly on this.audio. I also rename the flag to trackInfoOpen. A second set of wrappers with better names would add indirection and not much else.

Audio167849$17, the InfoCallback whose method becomes onTrackInfo, has to get the same edits. I keep the order of the calls in each class as it is, so spinner, seek bar and dialog timing do not change. I still need to check whether the old static helpers did more than forward their calls before I remove them. I also need to find every other reader of showingTrackInfo. A test should check that after the callback runs, dialog 2 is showing, trackInfoOpen is true, the spinner is hidden, and the track fields match the item.